The shared HTTP request helper in `com.alipay.sdk.m.n` has an opaque name, `ovjpy3`, that says nothing about what it does. Every network call site reads as noise. It should carry a descriptive name across the codebase so that callers such as `ItemLoader` are understandable and maintainable.

In `ItemLoader`, the method that fetches by `index` builds a GET against `ApiConfig.getBaseUrl()` through `ovjpy3.ofGet`. It adds one parameter and executes with an anonymous `ovjpy3.JsonCallback<JSONObject>` whose `onData` forwards to `callback.onResponse`. The class name is unclear, so the call reads poorly. The same class is used for GETs and POSTs in `CoinManager`, the user-center base fragment and the SDK manager. I'm renaming it to `QfqHttpRequest`, which fits the other `Qfq*` names. A wrapper or alias class would leave two names for one thing.

This is a rename only. Here I change the import and the two references, the `ofGet` call and the nested `JsonCallback` type. The request building and the callback body stay the same. The class file itself and every other importer also need updating, so I'll search the project for any leftover `ovjpy3` references. A clean compile is the main check. Existing request tests should keep passing unchanged.